The sheet and bar content used by the home list and the widget-settings screen still expects the old action, navigation and home-state types. The widget-settings screen now hands it an action callback rather than a navigator, and the home screen hands it its list state, so those branches would fail to cast or fail to build. The sheet content should accept what its callers now supply. The home bar, the action sheet, the drawer and the settings body should then compose and respond to taps and dismissals exactly as they do today.

SheetContentLambda is a Function3 that switches on `branch` and casts its three untyped fields, `data`, `listener` and `state`, to whatever that branch needs. Several branches remember a `StateAction(mutableState, n)` as their Function0 callback, using ids 5 and 14 through 19. The sheet-row branch wraps the listener and each SheetAction in a `BoundAction(function1, 2, action)`, and the drawer builds a `BoundAction(context, 5, function12)`. The bar branch casts `data` to `HomeUiState` and shows nothing when `items` is empty. Branch 4 and the settings branch cast `state` to `Navigator` and pass it into `ScreenContentKt.ScreenContent` and `SettingsComposablesKt.WidgetSettingsContent`.

The callers have moved on. `WidgetSettingsContent.WidgetSettingsScreen` now builds `new SheetContentLambda(viewState, androidHelper, onAction, 6)` with an `ActionCallback` as `state`. `SettingsComposablesKt.WidgetSettingsContent` takes an `ActionCallback` parameter. A `Navigator` cast on that object would throw at runtime, or the call would not compile against the new signature. The home screen state is now `app.home.ListState`. The small action classes the rest of the home UI uses are `ActionLambda` and `StateSetterLambda` in `app.ui.home`. `ListContentLambda` already builds `new ActionLambda(onSelect, 2, option)`, the same shape this file uses for sheet rows.

I keep the branch switch and the untyped fields. I only retarget the casts and constructors: `StateAction` becomes `StateSetterLambda`, `BoundAction` becomes `ActionLambda`, `HomeUiState` becomes `ListState`, and `Navigator` becomes `ActionCallback`. I could wrap the new callback in an adapter that looks like a Navigator, but that keeps a dead type alive and adds a layer to every settings click. Making the class generic per branch would mean rewriting every caller. The integer ids carry meaning, though. `ActionLambda` must treat 2 as "invoke the listener with this item" and 5 as the drawer's context action. `StateSetterLambda` must map 5 and 14 to 19 to the same flag writes as before. I need to confirm that in those classes before trusting the rename.

The remember logic stays as it is. The dismiss callback at id 5 is remembered only against `ComposerConstants.Empty`. The bar callbacks are rebuilt when `composer.changed(mutableState)` reports a change. The listener-state callbacks at ids 16 and 19 are remembered once. Branch 4 passes `state` into `ScreenContent`, whose parameter is typed as a `Function1`. I have to check that `ActionCallback` is assignable there, or the call will not type-check. The empty-items check on the list state must still hide both the menu button and the overflow menu. The class comment also needs to say "the action handler" rather than a Navigator.

I also import the app's `R` class, probably so resource references in this file resolve against the app package. I need to look for any other code that still constructs or casts to `StateAction`, `BoundAction`, `HomeUiState` or `Navigator`, since this file is only one consumer. The `ActionItemLambda` that also calls `SettingsComposablesKt` probably needs the same treatment.

A test should compose the widget-settings screen with an `ActionCallback` and confirm that the settings body appears without a cast failure. It should check that a colour choice reaches that callback. For the home bar, it should check that an empty `ListState.items` renders nothing and a non-empty one shows the menu. Tapping a sheet row should call the listener with exactly that SheetAction. Dismissing should flip the backing MutableState the same way as before.